The XML writer for the entity source (natural) bean has three problems. Text fields that contain characters such as &, < or > (common in details or organism names) are written out raw, so the element is not well-formed XML. A write failure is printed and swallowed, so the caller cannot tell that the output is incomplete. And equals, once this object has an OID, fails on an argument of another type, or on one of the same type whose OID is null. The wanted outcome: well-formed output for any field value, visible failures, and equals that returns false in those cases.

The bean writes itself as XML, one element per non-null attribute. It writes each value straight into the string it builds with os.write, next to the opening and closing PDBx tags. Nothing is escaped, so a details or pdbx_organism_scientific value that holds an ampersand or an angle bracket breaks the document. Free-text fields like details, pdbx_plasmid_details and common_name are just where such characters tend to turn up, so this is a real risk and not a theory. The fix is to escape every value before it is written. commons-lang is already imported for HashCodeBuilder, so StringEscapeUtils.escapeXml is on hand and I add no new dependency. I apply it to every string field, not only the ones that seem likely to hold markup. A tag-like value in any field breaks things the same way, and a uniform pattern is easier to keep aligned with any sibling generated beans.

The tag name and the indent string ts are still concatenated raw. Those are chosen by the caller and not by the data, so I leave them alone. The rule that a null attribute writes nothing stays in place; only non-null values pass through the escaper.

The catch block prints the IOException's stack trace and goes on. This is worse than noise. The caller gets back normally, believing the element is complete, while the stream may hold half of it. The method signature probably does not declare IOException, and changing it would ripple through every caller and through the OrMappingBean contract, which still needs a look. So I wrap the exception in a RuntimeException and rethrow it, keeping the original as the cause. The failure then reaches whoever drives the serialization without changing any signature.

equals has a branch for when this object already has an obj_id. It casts obj to Entity_src_nat and reads obj_id.longValue() with no checks. An argument of another type throws ClassCastException, and a same-typed object whose obj_id is still null throws NullPointerException. Both should just be "not equal". I add a guard that returns false in either case before the long comparison. I have not confirmed whether the earlier part of the method already handles a null obj; instanceof returns false for null, so the guard covers that too. The other branch, where this object has no OID yet, is left as it is. The comment says identity is the OID alone once one is set, and the guard keeps to that.

A few edge cases. escapeXml in commons-lang 2 also turns non-ASCII characters into numeric entities, so accented or Greek letters in names will look different in the output while still meaning the same. That is fine for a reader that parses the XML, but any test or consumer that compares raw text may need an update. Apostrophes become &apos;, which XML accepts.

Tests should pin down four things. A value holding <, > and & comes out escaped, and the element parses with a standard parser. A writer that throws on write makes the method throw RuntimeException with the IOException as its cause. equals with an OID set returns false, without throwing, against a plain Object and against an instance whose obj_id is null. Two instances with the same OID still compare equal.